The pin-code show/hide logic still depends on a state type from the "more" UI screen package. It should use the pin-code repository's own state model, so that the pin-code feature does not depend on a UI screen's type. Behaviour must stay the same.

NeedShowPinCodeCollectLambda casts each collected state to PinCodeState, which comes from com.zenlera.mydomru.more.ui.screen. From it the lambda reads the pin data, lastValidation and closeApp, and compares them with Clock.System.now() to decide whether to show the pin code. That reaches backwards from pin-code logic into a screen package. The repository layer has its own PinCode model in com.zenlera.mydomru.pincode.impl.repository, and I want to use that instead. I import it under the alias PinCodeState so the cast, the KDoc and the rest of the body keep their wording. Renaming everything to PinCode is an alternative, but it would churn every reference for no gain.

The field names differ. The repository model exposes the datastore snapshot as data rather than pinCodeData, so that one access changes. It probably keeps lastValidation and closeApp, which I still need to check. The combine step and the producer body that build and emit this state need the same import swap, or the cast fails at runtime. The datastore type itself is moving to app.pincode.store.PinCodeDS, and its hash field is renamed to pinCode. The clear-hash step has to follow that rename and still leave the timer and fingerprint flag alone. A test should confirm that the same combinations of last validation, close time and stored pin still give the same show/hide results as before.